The database layer is moving onto Room, but the shared converter in DbOp still expects the old statement type and the old model classes. Its statement cases cannot take the statements Room hands out, and its list cases still read the old entity-with-items and bounding-box shapes. The scenario list should show each scenario's id, name and number of clicks. Each image condition should become a box built from its screen area, carrying its file path and matching threshold. Until the converter matches the Room types, the data layer and the screens fed from it do not line up.

Right now DbOp's switch casts to SqliteStatement for executeUpdateDelete and executeInsert (cases 5 and 6). Case 7 turns a nullable iterable of TrackedEntityWithItems into TrackedObject rows using entity.id, entity.name and items.size(). A null input comes back as EmptyList.INSTANCE, and the ArrayList is sized with collectionSizeOrDefault and a fallback of 10. The next case requires a non-null iterable via checkNotNullExpressionValue. It then builds DetectedBox from a Rect made of left, top, right and bottom, plus label and score. The stdlib helpers are also imported from package paths that don't match the real kotlin.collections and kotlin.jvm.internal locations.

With Room, the writer base class StatementWriter already binds SupportSQLiteStatement, so cases 5 and 6 should cast to that. I could wrap Room's statement in the old SqliteStatement type instead. That adds a layer for no gain, because the other statement code already uses the support type directly. The DAO's getScenariosWithClicks now emits DetectedObject, which holds a scenario and its clicks. Both are @JvmField, so case 7 reads item.scenario and item.clicks as fields. The scenario itself, ObjectBounds, is a plain Kotlin data class, so its id and name come through getId() and getName(). Conditions are Condition rows whose area columns are properties, read with getAreaLeft, getAreaTop, getAreaRight and getAreaBottom, in that order. DetectedBox now takes a String path and an Int threshold in place of label and score.

Edge behaviour should carry over unchanged. A null list still maps to EmptyList in case 7. An empty list still gives an empty ArrayList. The null check in the condition case still throws rather than returning empty. Cases such as isWalEnabled on SqliteConnection stay as they are. I should probably check the other callers of these converter cases, and ResultMapper, which now counts conditions per click, so they agree on TrackedObject's meaning of count.

Tests should pin down a few things. A scenario with n clicks yields a TrackedObject with count n and the scenario's id and name. A null list yields an empty list. A condition's area lands in the Rect as left, top, right, bottom, not swapped. The path and threshold pass through intact. executeInsert's row id and executeUpdateDelete's count are returned unchanged through the converter.